The rate-the-app helper in DialogHelper does not fit the app's current APIs. It builds its own MarketChannel to get the channel, and it uses getPreferences on PreferenceHelper to clear "willrating". It should get the channel from the application and use the preference helper's current file-selection call. For the gplay_cn channel it should still open the Play Store. After launching, it should still clear "willrating".

Right now the rate flow creates a MarketChannel just to read the channel for the current context. If the channel equals "gplay_cn", it pins the intent to com.android.vending. It then starts the chooser and clears "willrating" through getPreferences("APP_PREFERENCES"). I want the channel to come from one place, so I ask mApplication, cast to BaseApplication, for getChannel(context). That way this helper does not keep its own way of finding the channel. I still need to check that mApplication is always set and is a BaseApplication before this runs. If it is not, the cast throws, and the catch around the block will quietly swallow it.

The preference call becomes selectFile("APP_PREFERENCES"), which is probably the helper's current name for the same file choice. I need to make sure it writes to the same "APP_PREFERENCES" store that other code reads, since the app's start-up test reads that file. Where the flag is cleared stays the same: only after startActivity returns. The null check and the "gplay_cn" comparison also stay the same. A test should check that the gplay_cn channel sets the Play Store package, and that "willrating" ends up false after a successful launch.